In the rotated (landscape) room, the heart combo sheet opened from the landscape gift sheet should work like the portrait one: the member picks the kind, a count, a rate and a seconds option, presses gift, and each round arrives in the room as its own gift, with the hearts taken from the balance. Nothing checks this today. The portrait combo test also never covers the refusal path, where a member asks for more hearts than they hold. The sheet should show its error message and send nothing. Both behaviours need tests so they don't break unnoticed.

The portrait combo test opens the combo sheet, picks the gift tab, sets the count to 3 and the rate to 10, picks the first amount button and presses gift. It then waits until three "10" gifts appear in the chat. That covers only the success path. I want the same test to first ask for far more than the member holds: a rate of 5000 with a count of 3. After pressing gift, I'll assert that the scroll indicator text equals the string for str_continuity_error2, which means importing the app's R. Then I'll drop the rate back to 10 and press again. The later check that three "10" gifts arrive does not show the refused attempt sent nothing, since that attempt's gifts would read "5000", not "10".

One catch is that the gift button accepts only one click per second. A second press right after the first would be ignored. So before the retry I'll advance the main looper by one second with idleFor. Without that, the test would fail for a reason that has nothing to do with the behaviour under test.

For landscape, I'll add a new test. It rotates the room, opens the land gift sheet through "Gift", then opens the horizontal combo dialog from the sheet's subButton. The combo's binding has to be cast to its own binding type. That binding currently only finds views by tag and keeps variables. It doesn't wire the count, rate, seconds, kind or gift button to the model, and it doesn't expose the gift button. That generated binding needs those bindings added in the same change, or nothing in this test can work. The view names on the shared base binding are unclear: counterText, passwordInput, searchInput and rightPanel. I'll need to confirm which one is the tab, the count field, the rate field and the seconds option, and double-check against the layout.

The new test clicks counterText and sets passwordInput to 2 and searchInput to 15. It then clicks rightPanel and giftButton. It should pin down two things: exactly two "15" gifts reach the chat, and the viewer's balance ends at 2970. The second check makes sure each round really charges hearts, not just that chat lines appear.